The sign-out test in the account screen tests waits for the launch sync's answer to arrive before it taps through to sign out. That wait makes the test depend on stub-server timing. The test should exercise sign-out returning to guest without a launch sync landing mid-test.

At present signOutReturnsToGuest signs in through StubServer and sets the ads-removed flag keyed by the ags_user_id. It then launches home and blocks until g.world.api.getLastSyncMs() is above zero, followed by g.idle(). The wait exists so the launch sync's answer cannot land after SIGN OUT and overwrite guest state. That couples the test to the stub server's response timing and to a background round trip that isn't what the test is about.

I would rather stop the launch sync from answering at all. Seeding ags_last_sync_ms with System.currentTimeMillis() in the same prefs edit makes the last sync look fresh, so no launch sync should answer after sign-out. I still need to confirm that the launch logic really skips or ignores the sync when that value is recent. With that in place, the await and idle can go. The rest of the test stays as it is: tap ACCOUNT, assert areAdsRemoved(), tap SIGN OUT, then check that the screen returns to guest.